The OTP submit handler, along with the login, forgot-password and OTP-resend handlers, uses throwaway local names such as z, z2, obj through obj6, sb, hashMap, encrypt and createProgressDialog. This makes the device-verification flow hard to read and review. It is hard to tell which value is a digit, which is the joined code, and which is the request body. I want these handlers to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today: the same checks, messages, request fields, endpoints and callbacks.

Today onConnectionChecked in OtpSubmitAction takes a boolean z and does nothing when it is false. When it is true, it reads the text of the six digit boxes, digitOne through digitSix, into obj through obj6. It joins them with a StringBuilder sb. If the result is non-empty, it stores it in otpActivity.otp and sets z2. If the result is empty, it shows the toast "Otp can't be empty!". When z2 is set, it shows a progress dialog with "Processing..." and builds a HashMap. The map holds the mobile number as stored, the OTP encrypted with a StringEncryptor keyed on ApiEndpoints.clientKey, and hardwareSerialNumber from Build.SERIAL, with "not available" used when that is null. It also holds deviceName from Build.BRAND and imei from AppUtils.getDeviceId. The map is posted to newDeviceVerificationUrl, and ApiClient.responseHandler is set to a new OtpRegisterCallback holding the dialog.

Nothing is functionally broken. The problem is that the names carry no meaning. The method is short, but a reader has to trace z2 back to learn that it means "input passed the check". They have to trace hashMap forward to learn that it is the request body. The existing comments do much of the explaining that good names should do. The same naming appears in LoginSubmitAction, ForgetPasswordSubmitAction and OtpResendClickListener, so I rename across all of them for consistency.

I rename the parameter to granted, the digits to digit1 through digit6, and the builder to otpBuilder. The flag becomes valid, the map becomes params, the encrypted value becomes encryptedOtp, and the dialog becomes progressDialog. In the other handlers I follow the same scheme: errorMessage, mobile and password in login; otpRequestParams, resetParams and progressDialog in forgot-password; params and encryptedType in resend. In LoginSubmitAction, a comment refers to z2 and another refers to z. I reword both so they still make sense under the new names, and I do not leave stale identifiers in the comments. I considered restructuring the code, for example collapsing the six appends or folding the empty check into an early return. I am holding back on that. A pure rename is easy to verify by reading, and mixing in restructuring would make it harder to see that behaviour is unchanged.

The edge cases are all about keeping things identical. The order of params.put calls, the key strings, the placeholder "not available", the toast text, and the dialog title and message must not change. The parameter must still gate everything, and the responseHandler assignment must still come after postRequest, as it does today. OtpRegisterCallback and OtpResendCallback still receive the same dialog instance, now under a new variable name. The existing empty-only OTP check stays as it is in this change. Whether its current length handling is right deserves its own separate look rather than being slipped into a rename.

Nothing outside these handlers should need touching. The renames are all local variables and parameters, and the override signature keeps its boolean type. The activity fields read here, such as digitOne, mobileNumber and otp, keep their names. The one place that still needs a look is any other ConnectionCheckCallback implementation that may share the old naming, to keep the scheme consistent.

A test should pin the observable behaviour so the rename can be checked against it. With granted false, no request is sent and no toast is shown. With all boxes empty, the toast "Otp can't be empty!" appears and no request is sent. With digits present, otpActivity.otp equals the joined string. The posted map should have exactly the keys mobile, otp, hardwareSerialNumber, deviceName and imei, with otp encrypted and mobile as stored, and it should go to newDeviceVerificationUrl. ApiClient.responseHandler should end up as an OtpRegisterCallback.